Two comments in the generated Room database implementation point readers to line numbers ("inserted at 217", "created at 215"). Those numbers are brittle and stop matching the code whenever the file shifts. The comments should name the method where the identity hash is inserted and the table is created, so they stay accurate after edits.

Inside `createOpenHelper`, a comment warns that the identity hash inserted "at 217" must equal the first string argument that closes the `RoomOpenHelper` constructor call. In `createInvalidationTracker`, another comment says "favorite_stock" must stay in step with the table "created at 215". Both refer to positions by bare line numbers. Any line added above those points, including a longer comment, moves the targets and leaves the numbers wrong or misleading. Both actions actually happen in `createAllTables`, the method defined inside the same delegate, so naming that method gives a reference that survives reformatting.

I am only changing comment wording. The constructor arguments, the shadow-table and view maps, and the table name passed to `InvalidationTracker` stay as they are. Nothing here changes behaviour, so there is no test to add. I still need to check the rest of the project for other comments that cite line numbers in this file.